The preference widgets and banner views look up view ids, layouts and drawables through separate per-type holder classes such as IdRes, LayoutRes and DrawableRes. Instead, they should reference these resources through the package's standard generated R class. Then the lookups follow the usual Android convention and stay tied to the resources the build actually generates.

Right now AccountLoginOutPreference binds its row and finds the login/logout button via IdRes.loginOutButton, then attaches clickListener only when the button is non-null. Sibling classes do the same with IdRes, LayoutRes and DrawableRes constants for containers, summaries, icons, layouts and drawables. I want every one of these references to go through com.talletia.sports.R (R.id, R.layout, R.drawable). I am not keeping the holder classes as aliases, since that would leave two parallel names for the same resources.

In this file that means swapping the import for R and reading R.id.loginOutButton. The null check and the per-bind lookup stay as they are, so a layout without that id still attaches no listener. Across the set I also have to update id comparisons, like setStepText and updateSummary, so callers passing R.id values still match. I will grep for any remaining uses of IdRes, LayoutRes or DrawableRes elsewhere in the project. A test should confirm the button in an inflated row receives the click listener after binding.